ApiVersion lets any caller change a constant's level through setApiVersion. Because enum constants are shared, one caller's change silently alters what every other caller sees. There is also a placeholder API_NULL level of -1. The cast API level should be fixed and documented as what VivoCastManager.getSDKVersion() reports, so version checks stay reliable.

Today ApiVersion holds a public, non-final apiVersion field and a setApiVersion method that writes to it. Its own comment says it mutates the shared constant, so every user sees the new value. If one piece of code calls API_1.setApiVersion(...), every later comparison against API_1 is quietly corrupted. API_NULL(-1) is a sentinel that carries no real cast level. I want the field final, the setter gone and API_NULL dropped, leaving API_1(1) as a real constant. The Javadoc should tie the level to VivoCastManager.getSDKVersion().

Removing the setter and API_NULL breaks any caller that uses either one. Those callers still need a look, probably including VersionChecker, since it takes an ApiVersion. The new VirtualDisplayHelper checks API_1 against AndroidVersion.ANDROID_NULL and does not rely on API_NULL. A test should pin down that API_1.getApiVersion() returns 1, and that the field cannot be reassigned.